The order-table query in RestaurantDatabase that selects rows by prd_status is named getItemsByShop, yet it filters on status, not shop. Readers are misled about what it returns, for example the rows cancelOrder marks with "2". The method and its doc references should be named for what it does.

Today getItemsByShop(String status) runs database.query on TABLE_ORDERTABLE with ORDER_COLUMNS and a COLUMN_PRD_STATUS = ? selection, binding String.valueOf(status). Nothing about a shop is involved. The cancelOrder javadoc tells callers to use getItemsByShop("2") to find cancelled rows, so the wrong name even spreads into the docs. I'm renaming the method to getItemsByStatus and updating that javadoc reference to match. The query body stays as it is, so results are the same, and status is still compared as text. I considered leaving the old name as a deprecated wrapper. But this is an app-internal class, so a clean rename is simpler.

Every caller of getItemsByShop elsewhere in the project has to switch to the new name. I still need to search for those call sites, since nothing here lists them. The renames of DeliveryFragment and PlaceOrderTask fields are the same kind of clean-up. A test should check that getItemsByStatus("2") returns exactly the rows that cancelOrder updated.